The wellness-device feature has no single home for its stored models. The linking repository takes device detail, device response and activity-map types from one package, while the view models expect them from another. These should become one consistent set of classes so the feature compiles and reads the same stored data.

Today the linking repository imports DeviceDetail, DeviceResponse and WellnessDevicesActivityMap from com.taldeza.va.persistence.models.devicedata. DeviceDetailView and DeviceSummary import DeviceDetail, DeviceGroup and DeviceResponse from com.taldeza.va.devicedata.entities.wellness. The repository builds views from what it queries, so the two sets of same-named types don't line up. I could point everything at one of the two existing packages, but both mix these types in with unrelated device data. I'd rather give the wellness-device models their own package, com.taldeza.va.persistence.models.wellnessdevices, as RealmObjects implementing DataModel, and repoint the repository and the view models to it.

The Realm module and mediator in io.realm have to register the moved classes. I also need to check whether persisted table names or migrations depend on the old package, and whether anything else still imports the old locations. Tests should confirm that DeviceDetail is found by device key, DeviceResponse by typeKey, and activity-map values by device, all through the repository.